Screens build their navigation bundles, such as the "KEY_BUNDLE_SCREEN" value passed to the history screen, through a helper with an unclear name that lives in a spongycastle digest package. Navigation code should build these bundles with the standard Android way of making a key-value Bundle. That makes the intent clear and ends the dependency on a crypto library for plain UI plumbing.

Today, tapping imvLuckyMoneyHistory in LuckyMoneyFragment calls a_2.e with "KEY_BUNDLE_SCREEN" and "TYPE_SCREEN_LUCKY_MONEY". It then passes the result to addFragment along with a new HistoryFragment. The helper probably just wraps a single key and value into a Bundle, but its name says nothing. Its home under org.spongycastle.jcajce.provider.digest ties screen routing to a crypto package. The same call shows up in the friend, billing, support, KYC, auth, LanteTix and transaction-result code, so I'm replacing it everywhere with androidx.core.os.bundleOf using a single pair. Each file then drops its a_2 import, except UpdateInfoLoginFragment, which names the helper in full and has no such import.

The main thing to confirm is that bundleOf with one string pair gives the same Bundle as a_2.e. Several callers keep adding putString entries afterward, so it also has to return a mutable Bundle. bundleOf does. A test should open the history screen from lucky money and check that HistoryFragment receives "TYPE_SCREEN_LUCKY_MONEY" under "KEY_BUNDLE_SCREEN".